The profile ("it info") screen does not build or render properly. Its last-login line shows an empty time because the date format has no pattern. The user ID, height, weight and job text all go through a string helper whose name and purpose are unclear and that other code no longer supports. The screen also still refers to the dismiss mask behind the gift panel and to the image loader by names that no longer exist. The screen should compile against the current binding and packages, and show the last-login time as a readable date and time.

Right now `ItInfoObserver.onChanged` fills the profile view from a `UserBean`. The user ID, the height inside the `str_height` template, the weight inside `str_weight`, and the job inside the `job` string all pass through `android.support.v4.media.b_2.a("").append(x).toString()`. I can't tell what that helper is for. As far as I can read it, it builds a builder from an empty string, appends the value and turns the result back into a string. That is plain string conversion with an extra dependency on a class whose name and place are unclear. I want the screen to depend only on the standard library for something this simple.

The most visible bug is `new SimpleDateFormat("")`. An empty pattern formats every date as an empty string, so `last_login_time` always gets a blank `time1`. The user sees the label and no time. I'll use an explicit pattern, "yyyy.MM.dd HH:mm". Minute precision is enough for a "last seen" line, and the dotted date stays compact. I'm keeping the default-locale constructor, as the current code does. With these numeric fields the locale barely matters, but the output would still change with the device's locale and time zone. The value passed in is `userBean.offLineTime`, and `SimpleDateFormat.format` accepts a `Date` or a `Number`. I need to check which type the field has, and whether it is seconds or milliseconds. If it is seconds, the time shown would be wrong even with a proper pattern.

For the numeric fields I'll call `String.valueOf`, which gives the same digits as appending to an empty builder. The job field is already a `String`, and `TextUtils.isEmpty` has already guarded it on that branch, so I'll pass `userBean.job` straight into `String.format`. Converting a string into a string adds nothing. For the other fields `TextAppender.appendAndShow` stays as it is. I'm only touching the text-conversion calls, not the visibility logic around them.

Two references no longer match the rest of the project. `ImageLoader` is now imported from `image.ImageLoader` instead of `app.image.ImageLoader`, so the import needs to follow. The overlay behind the gift panel is `giftPanelMask` in `ItInfoBinding`, not `popupLayout`. The observer hides it and attaches `PopupDismissTouchListener` to it. That behaviour stays the same; only the field name changes. I still need to check `PopupDismissTouchListener`, and anything else that shows or hides this mask, such as the gift button handler. Those should use the same field, or the mask might be shown through one name and dismissed through another.

I could instead keep the helper and fix it wherever it lives. But that keeps an unclear dependency for a job `String.valueOf` already does. Giving the binding field back its old name would also avoid touching this file, but `giftPanelMask` says more clearly what the view is for, next to `giftPanelContainer`.

A test should check that the last-login text contains a non-empty time in the new format for a known `offLineTime`. It should check that `tvUserId`, the height and the weight show the plain numbers from the bean. It should check that the job line appears with the raw job text when the job is set and is hidden when it is empty. It should also check that the gift panel mask starts out hidden and that touching it dismisses the panel.